When the user fixes the number of label rows on the smart axis label panel and the labels collide, automatic font sizing probably never finishes, because nothing in the loop changes. The layout should instead stop growing the font and keep the rows the user chose.

In the sizing loop I call createLabelMap with the current staggerLevels and fontSizeToUse. The font grows while the labels fit. On a collision, the code adds a row only when userStagger is false. When the user fixed the stagger, the collision branch does nothing. The loop condition depends only on height, staggerLevels, fontHeight, fontSizeToUse and the maximum font size and stagger levels, so if the font also stays the same on a collision, the next pass repeats the same check. That probably spins forever, or at best never ends through any of the intended exits.

My fix is to break out of the loop in the collision branch when userStagger is set. Because the row count is fixed, a collision means the font cannot grow any further. I am not adding a row, since that would override the user's choice. I still need to check that the font size left after the break is the last one that fit and not the colliding one; this may need a step back after the loop. I also update the comment to describe the early stop. A test should fix the stagger, use labels that collide, and assert that the layout finishes with the fixed row count.